In the history screen, tapping a row's speaker icon downloads that entry's audio into the app's files directory and plays it. If the server sends only part of the file and then goes silent, the download either hangs or leaves a truncated file in the cache. Later taps would then reuse that broken audio. A stalled or cut-off download should fail cleanly like any other network failure: the user sees the usual "网络错误" toast, and no file for that audio is left in the cache.

The existing tests cover a download that fails outright. There, the "网络错误" toast appears and nothing like missing.wav is left in the files directory. What they don't cover is a response that starts well and then stops. The cached name appears to come from the URL's last path segment. The download probably streams straight into that final file, so bytes already written stay on disk when the stream breaks. A later tap would probably find the file and treat it as a complete cache hit. There is also the hang: if the connection has no read timeout, a server that simply stops sending leaves the background task blocked. The toast never appears. I still need to check how the connection is configured.

The fix is probably two parts. First, the download needs a read timeout so a stall becomes an exception. Second, the partial output has to go on any failure, either by writing to a temporary file and renaming it only after a full read, or by deleting the target in the error path. I prefer the temp-then-rename approach. With it, the final name only exists when the data is complete, even if the process dies mid-download. Comparing byte counts against Content-Length would catch truncation but not a stall.

The test uses the JDK's HttpServer on an ephemeral loopback port. The handler declares 4096 bytes, sends 1024, flushes, and then blocks on a latch. The test runs the background work with idle(), releases the latch, and stops the server. It then asserts the toast and that cut.wav does not exist. idle() must return on its own, so the test also pins down that a stall ends in a timeout and does not hang forever.